On the My Airports tab, when I add an airport to my favourites from the airport search and come back, the new card does not show that airport's fetched information, such as its FAA status. It only shows up after I leave the tab and return. The fetch does finish, but the summary or details view never redraws from it. An airport added from search should show its data as soon as the fetch is over, without leaving the tab. The test for this screen should also cover adding, reordering and removing favourites through real gestures.

When the fetch started by obtainExternalAirportInformation finishes, MainActivity's onFetchDataTaskComplete records APP_LAST_UPDATED, takes getFragmentBeingShown(), and calls onFetchDataTaskComplete on it only if it is an OnFetchDataTask. On My Airports the fragment being shown is the HomeFragment container. The summary or details screen lives inside it as a child in home_content. The container is probably not an OnFetchDataTask, so the callback reaches no one, and the child keeps drawing from the caches as they were before the fetch. A newly added airport's card therefore never gets its status until the child is rebuilt by switching tabs.

The narrowest fix is in MainActivity. If the shown fragment is a HomeFragment, I swap it for its getAbstractHomeFragment() before the instanceof check. The existing dispatch then reaches whichever of the summary or details child is current. I could make HomeFragment implement OnFetchDataTask and forward the call itself. That would add a second path that has to stay in sync with the child swap. Unwrapping at the single place that dispatches keeps one rule: the screen the user actually sees gets told. I also update the method's comment to say so. I still need to check that getAbstractHomeFragment returns null, not a stale child, while HomeFragment has not attached one yet. A null simply fails the instanceof and nothing happens, which is acceptable.

The test needs to reproduce the real flow. The returning user now starts with only ATL and DCA. From the My Airports tab the test taps search_airports, types "kennedy", taps favorite_airport_container and goes back. It then waits until the JFK card's home_airport_status reads "FAA reports delays". Before the fix this never happens, because the child is never notified. It has to be a waitUntil, since the fetch completes asynchronously.

While I am here, I drop the reflection into ItemTouchHelper's mCallback and the direct onMove and onSwiped calls. They test the callback, not the gesture the user performs. The test uses device "drag ATL JFK" and "swipe DCA -600 0" instead. I need to confirm that the device helper supports those commands. With JFK appended after the add, the order is ATL,DCA,JFK. Dragging ATL onto JFK should give "DCA,JFK,ATL". Swiping DCA left removes it, and the test waits for "JFK,ATL", because the removal may settle after an animation.

The rest of the test stays as it is: the banner shown once, the dashboard counters summing to 1, and the tab round-trip afterwards. The test name now says it covers adding as well, and so does the class comment.